In the notification settings callback, the Boolean that comes first in the loaded Pair is documented and named as a save-in-progress flag. It actually tells whether scheduling is enabled in any club, and it decides whether the joined-event reminder row is shown. The misleading name invites wrong use and confuses readers, so the code should describe what the value really means.

NotificationSettingsCallback takes a Pair when the case is not 0. It casts second to UserSettings and first to a Boolean it calls isSettingsSaveInProgress. Later that Boolean picks between presenter.view.showReminderRows() and presenter.view.hideJoinedEventReminder(). A save-in-progress state has no clear link to hiding the joined-event reminder. The value probably comes from the settings loader and reports whether the user has scheduling turned on in any club, because joined-event reminders only matter then. The KDoc and the local name both tell the save story, so anyone changing the producer or this branch could break it.

I am only renaming the local variable and rewriting the KDoc sentence. The cast, the branch and the view calls stay exactly as they are, so behaviour does not change. I still need to check that whatever builds this Pair really puts the club-schedule flag first, so the new name is true. A test should cover both branches: first set to true calls showReminderRows, and false calls hideJoinedEventReminder.